When applying a filter on the event filter screen, the refresh/loading dialog sometimes never goes away. This happens when the server returns a malformed body, when the request fails, or when the filter matches no products. Users are left staring at a spinner. The dialog should always close, and malformed responses should tell the user to try again.

Right now the response callback parses the body. Only on success does it post afterDataComesIn.execute(result) to the UI thread. When a JsonSyntaxException is thrown, the handler just prints the stack trace and records it with Crashlytics. No UI update follows, so the dialog that HomeActivity shows stays up. onFailure only calls HttpOnFailureHandler.showError, which probably doesn't know about that dialog. Inside execute, the null-result branch shows the "0 products" alert but also leaves the dialog open.

I'll call HomeActivity.dismissDialog on every exit path. In the parse-error catch, I post to the UI thread to dismiss it and show an error alert through MessageDialog.showAlertError. In onFailure, I dismiss before delegating to the error handler. In the null-result branch, I dismiss before the alert. Each runOnUiThread post is guarded by getActivity() != null, because the fragment may already be detached. I'm also adding a finally that closes the response body, so a parse failure doesn't leak it.

A test should check that the dialog is dismissed in all three cases. For the malformed body, it should also check that the alert appears and the body gets closed.